The order-creation request cannot carry several things the backend expects. It has no way to say who places the order, which checkout details priced it, or the referrer's code. Its meta also lacks the device id, the order's analytics variables, the COD answer's reference and the cart type. As a result, orders reach the server without attribution, reporting or COD context. The request needs to send all of these.

Today CreateOrderRequest stops at dsExpectedDeliveryDate, and its nested meta class ends at currentMembershipLevel. Neither has a slot for the consumer, the checkout-details id, the referral code, the device id, the eVar analytics values, the COD reference or the cart type. The server can't tie an order to its consumer or its priced checkout, and it can't report experiments, first order or COD choice. I'll add nullable fields with explicit @SerializedName keys, because the JSON names (eVar137, vcode and so on) are exact backend keys that the Kotlin names must not drift from. Defaulting them to null keeps every existing constructor call compiling. It probably also means Gson leaves them out when unset, but that depends on how the project's Gson is configured and still needs a look. I'm making the new ones var even though the older meta fields are val, so the caller can fill them in step by step while building the request.

The COD reference has to come from somewhere, so IsCod also needs a reference field the caller can copy across. consumerId should be the member's id, falling back to the guest id. The code that builds the request needs checking to see that it fills each field. A test should serialize a request and assert the exact key names and boolean types, and confirm that a request with nothing set serializes as it did before.